OrderSubmitLambda and its sibling Function1 helper classes declared in package kotlin.jvm.internal extend a LambdaBase base class imported from assorted app packages, and some use a local value-holder type. They should instead extend the standard Kotlin Lambda base, so every Function1 in this package shares one common parent.

Right now OrderSubmitLambda sits in kotlin.jvm.internal but extends common.LambdaBase, and the same pattern repeats across the package. The other helpers pull their base class from common.LambdaBase, app.icons.LambdaBase or X.LambdaBase, so the same lambda role is spread over several unrelated classes. I want all of them to extend kotlin.jvm.internal.Lambda, the runtime's own base for Function1 implementations. That way arity and toString behave the way Kotlin callers expect, and nothing depends on which local LambdaBase copy gets picked up. A thin shared wrapper would keep the scattered copies alive, so I'm not adding one.

In this file the only edits are the import and the extends clause. The captured fields and the slot-by-type dispatch stay the same. In the sibling OrderSubmitLambda that builds refs, app.icons.ValueRef also switches to Ref.ObjectRef. The remaining subclasses need the same swap, and it's worth checking whether any caller relied on a method that exists only on LambdaBase. A test should confirm that each instance is a Lambda reporting arity 1 and that invoke still casts its captures as before.